The notification permission screen still extends the old `ja.c_2` fragment base and imports its binding and `navigateSafely` from the old packages. The other tutorial and home screens are moving to a single fragment base and to the new binding and extension locations. This screen should follow the same setup so they all stay consistent and build together.

Today `NotificationPermissionFragment` extends `ja.c_2`, the same unclear base that `TutorialFragment` uses. It imports `FragmentNotificationPermissionBinding` from a bare `databinding` package and `navigateSafely` from `navigation`. The sibling fragments are switching to `dagger.android.support.DaggerFragment`, to `extensions.navigateSafely`, and to bindings under `app.databinding`. So this file should make the same switch, or it will drift from them and may stop compiling if the old locations go away.

I import `DaggerFragment` and use it as the superclass, which keeps the `@Inject` members injected. I point `navigateSafely` at `extensions`. For the binding, I import `app.databinding.ServiceInfoBindingBase` under the alias `FragmentNotificationPermissionBinding`. That way the `lateinit var binding` and the rest of the body stay unchanged, the same aliasing the other screens use. It still needs a check that this binding really matches the layout's views and inflate call. I also need to confirm that the old base added nothing, such as insets or lifecycle hooks, that `DaggerFragment` lacks. A smoke test should check that the screen inflates, gets its injections and navigates.